The PK mode bet dialog in the live room shows three coin amounts (5, 10 and 15), but nothing in it works. Every tap, whether on an amount, the second button or the divider, only closes the dialog. No option can be selected, nothing is confirmed, and a running game cannot be cancelled. The live room screen therefore never learns what the host picked.

Tapping an amount should select it. The second button should confirm the choice and report the picked duration back to the live room. When a game is running, the divider should cancel it and tell the live room.

Right now `bindViews` gives every clickable view in `GameBetAmountFragment` the same lambda, which calls `onDismiss?.invoke()`. That covers the two app-bar buttons, the three amount labels, `secondButton` and `divider`. The comment above the amount listeners even says that selection is not changed on click. `selectOption` exists and clears every child of `secondLayout` before marking the given view. It is private, though, and no click path reaches it. The dialog also has no way to report a confirmed value or a cancellation. `onValueChange` and `onDismiss` are its only callbacks, and the confirm path uses only `onDismiss`.

The host, `LiveInfoManageFragment`, already wires small tagged callback objects like `LiveInfoResultAction(this, 5)` and `LiveInfoAction(this, 2)` rather than inline lambdas. I'll follow the same style here: one `PkModeClickListener(this, code)` per view. Code 1 goes on both app-bar buttons. Codes 2 to 4 go on the three amounts, 5 on the second button and 6 on the divider. This keeps the per-view behaviour in one dispatcher instead of seven closures. The listener lives outside the fragment, so `selectOption` has to become non-private for the amount codes to call it. The host needs two new callbacks: one that receives the confirmed duration as an `Int`, and one for cancellation. I'll make them `@JvmField` so the listener can read them as plain fields. The host then sets these instead of the old `onStart`/`onDismissed`.

The fragment's base class contract is moving at the same time. `layoutId` becomes `getLayoutId()`, `bindViews` becomes `setupViews`, and `isLandscape` is no longer an override, so it stays as a plain property. `getScreenHeight` is now called with the activity as an argument. In `onResume` the height still falls back to 0 when no activity is attached. I'm also giving both constructor parameters a default of null so the fragment can be built with no arguments, as happens when it is recreated. A recreated fragment then has no `amount` and no `gameInfo`. It starts with no preselected option and a hidden divider, so cancel can't be reached. That is acceptable but worth keeping in mind.

Edge cases matter here. The divider is visible only when `gameInfo` is non-null, so cancel should only be reachable with a running game. Selecting an amount must clear the previous selection, which `selectOption` already does through `secondLayout`. Confirming without ever tapping an amount should still report whatever option `amount` preselected, so the listener must read the current selection rather than only the last tap. The second button's enabled state also depends on `gameInfo`, so confirm may be disabled in some states. `PkModeClickListener` must actually implement codes 1 to 6 consistently with this, and I still need to check that the durations it reports match what the host's `LiveInfoResultAction` expects.

Tests should pin down the following:
- tapping each amount leaves exactly that label selected;
- the second button invokes the confirm callback once with the duration for the selected option;
- the divider invokes the cancel callback only when a game was supplied;
- the app-bar buttons still close the dialog without confirming or cancelling;
- a fragment built with the no-argument constructor shows a hidden divider and doesn't crash.